The OBV study on the market charts comes out wrong. It feeds onBalanceVolume from the input's closes, highs and lows getters as if each getter held the series its name says, so the volume is built on the wrong prices. OBV should be computed from the real closing prices.

Right now ObvIndicator passes input.getCloses(), input.getHighs() and input.getLows() to TechnicalIndicators.onBalanceVolume in that order, with the volumes after them. DmiIndicator's comment says the lists IndicatorFactory.updateStudies builds are shifted: highs sit under "closes", lows under "highs" and closes under "lows". StochasticCalculator probably reads them that way too. So OBV, which depends on moves in the close, is really reading highs as closes. I could fix the labels in IndicatorFactory, but other calculators already depend on the current layout, and that would be a much bigger change. I'll reorder the arguments here, as in DmiIndicator, so they become getLows(), getCloses(), getHighs(), and add a comment saying where the mapping comes from.

The volumes argument and the getbWc flag stay as they are. A test should feed a cache with known closes through updateStudies and check that the OBV values follow the sign of each change in the close, in the same style as the new IndicatorFactoryPathTest. Whether onBalanceVolume uses its high and low arguments at all still needs a look.